Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another gets the class name of the next started activity. The duplicates should go, leaving one shared definition that every test uses.

Right now RegisterFlowTest has package-private static helpers `text(Activity, int)` and `next(Activity)`. StartLiveActivityTest has identical private versions, and NetworkSpeedTest has its own `text`. Each one casts `findViewById` to TextView and calls `getText().toString()`, or it reads `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. ChatTestSupport is already the shared home for test utilities such as `waitFor`, and RegisterFlowTest and StartLiveActivityTest import from it statically, so it is the obvious place for one public copy of both helpers.

I'll add public static `next` and `text` to ChatTestSupport, along with the Activity and TextView imports it needs. Then I'll delete the local copies and add static imports in RegisterFlowTest, StartLiveActivityTest and NetworkSpeedTest. RegisterFlowTest's versions were package-private, so other classes in its package may call `RegisterFlowTest.text` or `RegisterFlowTest.next`. That still needs a check. Some `shadowOf` or TextView imports may be left unused afterwards, though `set` still needs TextView. Behaviour doesn't change, so the existing tests compiling and passing is enough verification.